When getGLAccount's lookup of account general constants fails, the failure is silently ignored. The query then runs on default processing values and may route flex coding wrongly. Such errors should reach the caller, and the account select should not run when they occur.

Today getGLAccount calls callGetAccountGeneralConstants to fill internalProcessingVO, which mapAccountLongId reads for every row. It stores the result in bsfnMessages and never looks at it again. If that call fails, the fields keep whatever InternalProcessing starts with. The flex coding test then falls through to GLAccountProcessor unless the value is exactly "N". So a failed constants lookup quietly produces rows mapped on defaults, and the caller gets no sign that anything went wrong.

I'll add bsfnMessages to the method's messages list whenever it isn't null, so warnings reach the caller too. If the combined list hasErrors, I call finishInternalMethod(context, "getGLAccount") and return messages before the F0901 select. Checking messages rather than bsfnMessages alone means an error already in the list also stops the select, which seems right since the method would fail anyway. I need to confirm that finishInternalMethod is also called on the normal exit path, so both exits match. The existing comment about falling through needs rewriting to describe the new behaviour. A test should stub the constants call to return an error and assert that the error is returned and no select runs. A second test should check that warnings are passed along and the query still runs.